When a leave request for a half day is refused (for example "Leave is already applied for these dates") and the user taps submit again, the leave count sent the second time changes from the first. A resubmission should send the same weightage every time, based on what the server returned.

In the loop over leaveDurationDataList, each row's listItem is the server's DurationToListItem object itself, taken from originalDurationToListItem. The code then reads durationWeightage from it, and later updates that same object in place. Because the submit path runs this loop on every tap, the second call starts from the value the first call wrote back. It does not start from the server's weightage, so a half day drifts after a refusal.

I want each call to work on a fresh copy, so the stored original never changes. DurationToListItem probably has no copy method I can rely on. Making it a data class could still share nested objects, so I round-trip it through Gson into a new instance and leave the rest of the loop as it is. The !! assumption is unchanged. A test should apply leave on a day so submit is refused, pick a half-day duration, tap submit twice, and check that the last submitted leaveCount is still 400.